In the delete flow and the file list click handlers, several parameters and locals have meaningless names: `list`, `arrayList`, `i`, `j`. Readers cannot tell what they hold without tracing every use. Give them names that say what they are, such as failed paths, deleted paths, position, id and total, with no change in behaviour.

FileDeleteTask takes a list in its constructor called `list` and stores it as `failedPaths`, so the parameter name hides its role. Inside `run`, a local `arrayList` gathers each path whose `deleteRecursive` call succeeds. That same list goes out as the "path" extra on the media-scanner broadcast, next to `count`. The name says nothing about holding the successfully deleted paths, as opposed to the failures that go into `failedPaths`. I rename the parameter to `failedPaths` and the local to `deletedPaths`. The constructor assignment then reads `this.failedPaths = failedPaths`, and the `this.` qualifier reaches the field even though the parameter hides it.

The same problem sits in the listeners and the poller. `onItemClick` and `onItemLongClick` take `int i, long j`, which become `position` and `id`. DeleteProgressPoller's `i` becomes `total`, matching its field. I keep this to a pure rename. The broadcast keys, the count computed before the loop, and the control flow all stay as they are, so the existing delete and click behaviour is what a test should confirm is unchanged. Because constructor and method parameter names are not part of a call site, callers need no edits.